Room state changes never appear in the messages timeline. Joins, leaves, name or topic changes and similar events draw nothing, and readers lose track of what happened in the room. These events should appear as a short line of text telling what changed. They should sit on their own row, padded apart from the surrounding messages, without a sender or any send status. Day separators and ordinary messages should look as they do today.

TimelineItemRow casts the item to TimelineItem.Event. If the item is not an event, it draws a day separator through CreatePollNodeLambda2 with case 22 when the virtual model is a TimelineItemDaySeparatorModel, and otherwise it returns. Every event then enters the Column that lays out messages, polls, stickers and the status marks under own messages. The content factory returns null for a StateContent, so no state change ever reaches this row. That is the cause: nothing turns the state event into displayable text. The factory will gain an optional DefaultTimelineEventFormatter and wrap its text in TimelineItemStateContent. When there is no formatter, or it yields nothing, the factory still returns null, and I must keep that case. The row then needs its own branch for this content.

Case 17 of the same lambda draws a state change, so I reuse it, as the separator already uses case 22, instead of adding a new branch inside the message Column. The Column brings sender, outgoing-status and failure-mark handling, and none of it fits a state notice. I therefore return early, right after the virtual-item check, and give the row horizontal 16.dp and vertical 6.dp padding. The KDoc needs updating to say this. Whatever builds the factory probably needs to pass the formatter, which I still have to check. A test should confirm that a state event renders its formatted text with no status mark. It should also confirm that the factory returns null when there is no formatter, and that day separators are unchanged.